Context wrapping in the ads provider classes uses several inconsistent wrapper types. Some use `k7.WrapperObject`, some use `wrapper.ObjectWrapper`, and the client API binder interface uses its own `WrapperInterface`. All of these should move onto the standard Play Services dynamic object wrapper. That way the client path and the module path hand the same, recognisable type across the binder.

Today `H5AdsManagerProvider` builds a `WrapperObject` around `this.context` in both `createFromClient` and `createFromDynamite`. It then passes it to `clientApi.createAdManagerWithListener` along with the listener proxy and version 252530000. The `AdsClientApi` methods and the `ClientApiStub` transaction cases are being retyped to `IObjectWrapper`, unmarshalled through `IObjectWrapper.Stub.asInterface`. Once that happens, a `k7.WrapperObject` here probably no longer fits the parameter type. So this provider has to construct `com.google.android.gms.dynamic.ObjectWrapper` instead, the same way the banner, offline-utils and signal-generator providers do.

I'm swapping the import and the two constructor calls only. I'm not adding an adapter around the old wrapper, because that would keep two wrapper hierarchies alive for no benefit. Behaviour should otherwise be unchanged: same context, listener proxy and version, and the dynamite path still returns null on failure. Other classes that still import `k7.WrapperObject` or `wrapper.ObjectWrapper` need a look. A test should check that the wrapper passed on both paths unwraps back to the original context.